Several screen tests (order details, order tracking, help, the Activity tab) each repeat the same setup: launch, sign in, use the current location, place an order, age it, then open the Activity tab. The copies drift apart and make the tests long. The wallet tests also have their own private way of closing a late free-delivery sheet. This setup and the sheet handling should be shared, so each test only states what differs.

Right now each feature test builds its own Activity-tab starting state from launch, signIn, useCurrentLocation, BackendServer.ageOrder over placeOrder, and tapId on R.id.userActivityFragment. The only things that vary are delivery versus pickup, the salad count, and how many minutes the order is aged: 10 in most tests, 3 for tracking. I'll add ordersInActivity to ScreenDriver with defaults of delivery false, salads 1 and minutes 10, and have it return the MainActivity. Callers can then keep their own waitForText checks afterward. The Activity tab test still places an extra current order before calling it. That order lands before the aged one, which probably doesn't matter because the test only checks that both sections show, that the past one has 2 items, and that its reorder opens the cart.

For the wallet, closeLateFreeDeliverySheet checks the destination once and calls closeSheets. closeFreeDeliveryEducation already loops until its deadline and taps "Start an order". Instead of keeping two helpers, I'll give it a waitMillis parameter that defaults to the current 5_000. Passing 0 makes it a single check, since the while condition fails at once. That matches the late case: once home is left, the sheet can appear immediately or never, because home's view is stopped. The doc comment should say this. One difference is that it closes the sheet through its button rather than a cancel. I should confirm that the wallet still lands on walletFragment afterward, which the existing waitFor covers.